The upload tutorial pages are built by creating a throwaway fragment instance and then calling a factory method on it, which yields a second instance. Construction should be a single factory call on the fragment class, so only the fragment actually shown gets created.

Right now `createFragment` in the adapter does `UploadPage1Fragment().createFragment(...)` and the same for page two. It instantiates a fragment only to call a method on it, and that method builds and returns the fragment actually used. The extra instance is wasteful and misleading. Fragments should not be constructed with arguments outside a factory, since the system recreates them through the no-arg constructor. I plan to make `createFragment` a companion-object function on both `UploadPage1Fragment` and `UploadPage2Fragment`. The adapter then calls `UploadPage1Fragment.createFragment(...)` with the same arguments in the same order.

While I'm in `UploadPage1Fragment`, the radio helpers use renamed parameters: `interaction` in `setGenericRadioView`, and `isLottie`/`resId` in `switchRadioState`. Those named-argument call sites need to match. The `else` branch still throws for unmanaged positions. A test should check that both positions return correctly typed fragments carrying their arguments, and that a recreated fragment still reads its state.